The family edit screen's avatar and cover loads need to follow the reworked image-loading API. Today they pass their 300 size under an old argument name. They should keep requesting 300-sized images through the shared convention that every other call site in the app now uses.

In FamilyEditFragment, once the user has picked an avatar or cover (a non-empty URL), the code loads it into qivFamilyAvatar and qivFamilyCover with loadImage and `size = 300`. It then sets the border, and for the avatar it switches the label to white. The image-loading layer is being reworked around an options object. In that object the server-side resize value is `ossSize`, with a default of 150, while `size` now holds an `OverrideSize?`. A plain Int passed as `size` no longer means the same thing, and probably no longer compiles. Many callers also use different names for the same intent: `override`, `overrideSize`, `resize`, `width`.

I'll pass `ossSize = 300` at both calls and leave the border and label styling as it is. If I just dropped the argument, the images would fall back to the default of 150. The same rename has to go through every other caller: family detail, create family, the family avatar view, the medal adapters, the single medal view, the splash couple view, and the friend map view. A check should confirm that both images still request a 300 resize, and that empty URLs leave the placeholder styling alone.